The camera effects layout tracks which effect menu is open (none, sticker, filter or beauty) as a bare integer. Every check and call site spells these states as 0, 1, 2 and 3, and the exposure slider's default midpoint is a bare 50. Readers have to guess what each number means, and it is easy to pass the wrong one when opening or closing a menu. Please make the menu states and the exposure default read by name throughout the class, with no change to behaviour, so the logic around menus, recording and recommendations is easier to follow and review.

Right now `showMode` starts at 0 and is compared against 0 in many places: `canSwitch`, `startRecord`, the back-press handling, `doUpdateEffectButtonsState`, the idle calculation that decides whether action buttons show, the sticker, makeup and filter recommendation updates, the donut progress animation when recording starts, and the auto-recommend task posted to `uiHandler`. Opening a menu goes through `setShowMode` with 1 for the sticker layout, 2 for the filter button or the filter recommend callback, and 3 for the beauty layout, and `hideMenu` branches on the same three numbers. `exposureProgress` starts at 50, which is probably the centre of the exposure bar.

Nothing is broken in behaviour. The problem is that the mapping from number to menu lives only in the click listener, which checks `veco_sticker_layout`, `veco_filter_button_fl` and `veco_beauty_layout`, and in the filter recommend callback. Anyone reading `hideMenu` or `resetShowMode` has to go find that listener to know what 2 means. I want one named constant per state, used everywhere, so the code states its intent and a wrong value is easier to spot.

I could turn the state into an enum, or use an annotated int definition. An enum would touch `setShowMode`'s signature, `hideMenu`'s parameter and any callers outside the class. That is a bigger change than a readability pass needs, and it carries more risk in code that runs on several threads and inside posted runnables. Plain int constants keep the field type, the method signatures and the stored values exactly as they are. Swapping them in changes no behaviour. I need to check where these constants are declared: either they already exist in this class or in `BaseCameraView`, or I add them next to the other static fields with the values 0, 1, 2, 3 and 50. Those values must match what the code uses today.

The main risk is replacing a literal that only looks like a show mode. `stickerRecommendType` and the `type` argument in `resetBeautyIcon` and `updateRecommendMakeup` compare against 1, and `filterType` compares against 1 and 2. Those are recommendation categories, not menu states, so they stay literal. Giving them a menu name would be misleading. The `idle` expression also needs care: its operator precedence has to stay the same, so I change only the `0` inside it. The nested structure of `hideMenu` stays as it is, and only the compared values get names.

I also need to confirm that no other code, such as a subclass, a caller of `setShowMode` or the publisher, passes a raw number that would now sit next to named ones. If `setShowMode` is reachable from outside, those callers should switch to the constants too. Since only this file is changing, I expect any such calls to be internal, but that still needs a look.

Because behaviour must not change, a test should pin down the mapping. Tapping the sticker, filter and beauty controls should open the same menus as before. `canSwitch` should return true only with no menu open, no recording and capture allowed. `startRecord` with a menu open should close it before calling `preStartRecord`. The exposure control should still start at its midpoint. A quick check that the constant values equal 0, 1, 2, 3 and 50 would catch anyone renumbering them by accident.